The ODF parser's handling of declaration blocks is named inconsistently. The class that parses `text:dde-connection-decls` carries an `Element` suffix that its usage does not match. The user-field declaration delegates are also named in the singular (`...UserFieldDecl...`) even though they add or append the whole `user-field-decls` block. Every parent element that hosts these declarations, such as chart, spreadsheet, header-left and the shared text element parser, refers to the old names. The wanted result is for all of these hosts to use the corrected names. Parsing behaviour must stay exactly the same, and the code should read consistently across the ODF parsers.

At present, `ChartElement` holds a `DdeConnectionDeclsElement` field. When the reader reaches the dde-connection-decls child (case 3 in its switch), it builds that field with `new DdeConnectionDeclsElement(reader)`. It also keeps two delegate fields typed as `DdeConnectionDeclsElement.AddDelegate` and `DdeConnectionDeclsElement.AppendDelegate`, plus a pair typed as `UserFieldDeclsElement.AddUserFieldDeclDelegate` and `AppendUserFieldDeclDelegate`. Each one is initialized with an anonymous subclass whose only job is to return a fixed delegate id string, such as "...odfoffice_CT_ChartElementData.AddUserFieldDeclsInternal()".

The trouble is naming, not behaviour. The dde-connection parser class is being renamed to `DdeConnectionDecls`. The user-field delegates are being pluralised to `AddUserFieldDeclsDelegate` and `AppendUserFieldDeclsDelegate`, which matches the `...UserFieldDeclsInternal` ids they already report. Once those types change, every host that names the old types stops compiling. This file is one of those hosts.

I am following the renames here rather than adding aliases or keeping deprecated subclasses under the old names. Aliases would leave two names for one concept, which is the inconsistency I am trying to remove. These types look internal to the parser, so a clean rename across all hosts is the simpler route. I leave the rest of the file alone:
- `SequenceDeclsElement.AddSequenceDeclDelegate` keeps its name.
- `VariableDeclsElement`, `OdfXlinkElement` and the other children keep their names.
Renaming those would widen the change beyond what the two target types need.

The delegate id strings must stay byte-for-byte the same. They look like keys that something else matches on, so changing them could break that lookup. I touch only the Java type names in the field declarations, the constructor call and the anonymous class instantiations. The `@Override getDelegateId()` bodies stay untouched. The switch case number and the `break` also stay as they are, so parse order and dispatch do not change.

The same edit has to happen in every other class that hosts these declarations. That includes `SpreadsheetElement`, `HeaderLeftElement` and `TextElementsParser`, and probably other header, footer and document-body elements as well. I still need to search the project for any remaining `DdeConnectionDeclsElement` references and for `AddUserFieldDeclDelegate` and `AppendUserFieldDeclDelegate`. Any leftover reference would break the build. The renamed classes themselves also need to declare the nested types under the new names, and I should confirm that `DdeConnectionDecls` still exposes a constructor that takes the reader.

For testing, the build itself catches most mistakes. Beyond that, a test should parse an ODF chart containing a `text:dde-connection-decls` block and a `text:user-field-decls` block, then check two things:
- the `ddeConnectionDecls` and `userFieldDecls` fields are populated as before;
- each delegate's `getDelegateId()` returns the same strings it returned before the rename.
Round-tripping an existing sample chart and spreadsheet document, and comparing the output with the current output, would show that the renames are purely cosmetic.